Importing a file reads the whole file into memory before checking it against the 10 MB limit. A very large file can exhaust memory before the rejection is reached. Oversized files should be rejected after reading only slightly more than the limit, and files within it should import as they do now.

Right now `ImportFileAction` opens the URI through the content resolver and calls `readBytes()` on the stream. Only afterwards does it check `bytes.size > 10_485_760`. The size check therefore protects nothing at read time. A multi-gigabyte file gets fully buffered first, which can throw an out-of-memory error instead of showing the rejection. I could ask the provider for the file size up front, but content URIs don't always report a reliable size. Bounding the read itself works for any stream.

I plan to copy the stream in 8192-byte chunks into a `ByteArrayOutputStream`. The loop runs only while the buffered size is at most 10_485_760 and stops at end of stream. An oversized file stops just past the limit, overshooting by at most one chunk, so the existing `> 10_485_760` check still catches it and nothing downstream changes. A file exactly at the limit keeps reading until EOF and is accepted. Tests should cover three cases: a stream larger than the limit is rejected without being fully consumed, an exact-limit file imports, and a small file imports unchanged.